The entity activity screen's view mode for already-logged activities has no test coverage. A listed email, text, call or print can be opened from the list in view mode, but nothing checks that the screen actually shows what was recorded. An email should list its messages along with the recipient and body. A text should show its recipient number and body. A call should show its description and the number joined to its extension. A print should show the day it was printed in month-day-year form and list its documents. Without coverage, these views could silently break.

The test class for EntityActivity already builds the activity through Robolectric with an intent from forEntity("SR-14000", 14000), and it has a settle() helper that lets background work finish. Its existing tests cover creating and storing activities, such as checking that a stored email carries "type":"Email" and its subject text. Nothing opens an existing activity in view mode. In that mode the list row passes ACTIVITY_TYPE_MODE "view", ACTIVITY_TYPE_NAME, and the activityTypeId as a string. I want tests that start the screen exactly that way, so they exercise the same path a user takes.

The view screens load their content asynchronously, so the fields are probably empty right after setup(). Rather than adding fixed sleeps, I'll poll: call settle() up to 100 times until the TextView has text, or until the ExpandableListView has an adapter. A small helper, view(type, id), builds the intent and the activity. A second helper, shown(activity, id), waits for a TextView and returns its text. That keeps each test to a couple of assertions.

The expected values depend on fixture data served for ids 14001 to 14004 under SR-14000. Those fixtures still need a look to confirm they hold an email to owner@farm.test, a text to 5550104444, a call to 5550101234 with extension 12, and a print on 2026-03-22 with work-order.pdf. If they don't, they have to be added alongside these tests.

For the email, the rows are group views inside an ExpandableListView. Reaching into specific child ids of the row layout would be brittle. Instead I'll inflate group 0 through the adapter and collect every non-empty TextView string recursively. Then I assert that the recipient and the body both appear, and that there is exactly one group. For the call, the key edge case is the extension: the screen must show the number and extension joined as "5550101234-12", not the bare number. For the print, I check that the date is rendered as "03-22-2026". I also check that the attachment ListView's adapter holds one item. That item's Gson serialisation should mention work-order.pdf, which avoids depending on the attachment model's field names.

I need imports for ExpandableListView and TextView. The view-walking helper can use fully qualified View and ViewGroup names, so no further imports are needed. No production code changes for this. The tests pin the current view-mode behaviour so a regression shows up.